After the Lock In picture is set as the wallpaper through the system cropper, the app forgets which picture is current once the view model is rebuilt, for example on relaunch. It should still know the active Lock In wallpaper while the system wallpaper remains the one that was set.

Right now the constructor of MainViewModel gives wallpaperAsset a fresh mutable state holding null. Whatever the system cropper set in MainActivityCallback 8 is therefore lost on every new view model. The picture that was set is the same one getSearchText() names, so I am pointing wallpaperAsset at the existing searchTextStore instead of keeping a second state that could drift from it. A kept copy is also needed, so I read the "lock_in_wallpaper_preview" shared preferences. The stored "asset" is restored only when "system_id" exists and matches WallpaperManager's current getWallpaperId for FLAG_SYSTEM. That comparison rules out the case where the user has since set a different wallpaper elsewhere.

Two edge cases need care. With no stored id, the contains check has to stop us from comparing the default 0 against a real id. If the ids differ, the state keeps whatever searchTextStore already holds. The callback that writes "asset" and "system_id" after cropping also needs a look to confirm it really does store them. A test should cover three cases: restoring when the ids match, not restoring when they differ, and not restoring when nothing is kept.